When an order's detail JSON has no PMSPreChecks array, the guarantee order screens crash while filling in data. Orders without prechecks should open normally: no precheck IDs are collected, and the "已选择N个" label shows 0 selected.

In GuaranteeOrderVerifyViewHolder, the code reads the array with jsonDetailObject.getJSONArray("PMSPreChecks") and then walks it to add each entry's ID to problemIdList as a PreCheckID. When the key is missing, getJSONArray returns null, and that walk probably fails with a NullPointerException. The other holders have the same fault in a different place. They call JSONArray.parseArray on the PMSPreChecks string and then call size() for the label, so a null string or a missing array also crashes there.

I want a missing array to mean an empty one, which keeps every loop and count unchanged. In the verify holder I replace a null result with a new JSONArray. That way the loop below runs zero times and I don't have to wrap it in an if. There is a second read of PMSPreChecks in the same class that needs the same guard. In the process and confirm holders, only size() is used, so an inline null check that yields 0 is enough. The existing behaviour where problemIdList is never cleared is a separate issue.

A test should run fillData with detail JSON that has no PMSPreChecks. It should check that nothing throws, that problemIdList gets no entries, and that the label reads 0 selected.